The cross-product helpers in DayTick that take an origin point give wrong results. When they build the two edge vectors from the origin, the z component is computed from the y coordinate of each input point. So any normal or direction derived from them is wrong whenever y and z differ. On top of that, the origin-based overload adds the origin back onto its result. Callers therefore get a point near the vertex instead of a direction vector. Both helpers should return the true cross product (v0 − origin) × (v1 − origin), so normals and lighting come out right.

Two methods in DayTick build edge vectors relative to an origin vertex and then call the plain cross(v_0, 0, v_1, 0, cp, c). Both compute v_0[2] and v_1[2] from index i*3+1, the y coordinate, instead of i*3+2. The x and y components are read correctly. Only z is wrong, but that is enough to corrupt the x and y components of the cross product, since z feeds both the x and y terms. The fix is to read offset +2 for the z component in both methods.

The overload cross(float[] origin, int o, float[] v0, int i0, float[] v1, int i1, ...) also adds origin[o*3+0..2] back into cp after computing the product. Its comment says the result is "offset back by the origin". A cross product is a direction, so translating it by a vertex position makes no sense for normals. A caller that normalizes it, or dots it with a light direction, gets a value that depends on where the triangle sits in space. I could keep the shift and have callers subtract the origin again. But that pushes the same mistake onto every caller. It is cleaner to drop the shift and correct the comment so the method returns the bare direction.

Callers of this overload need a look. If any of them currently subtracts the origin to undo the shift, that compensation now has to go, or they will double-correct. A test should use a triangle whose y and z coordinates differ and a nonzero origin. For example, take origin (1,2,3) with points at origin+(1,0,0) and origin+(0,1,0). The expected result is exactly (0,0,1) with no origin added. A second case should have distinct y and z in the input points, to pin down the z index in both methods.